Message detail pages and the in-app web view add the user's session token to every link they open, even links pointing to other websites. Those sites then receive the token. The token should only be added for pages on the app's own server.

Right now MessageWebViewActivity takes message.link, always appends "&tk=" plus UserSession.token, writes the result back into message.link, and loads it. WebViewFragment.loadUrl appends the same suffix for any non-empty url, though into a local pageUrl rather than back into url. Neither checks where the link points, so any external link in a pushed message or web page gets the token too. I want to add it only when the link's host matches the host of GlobalURL.DOMAIN. I'll compare hosts using Uri.parse rather than checking the string prefix. A prefix check depends on the exact scheme and trailing text, and it would also match a different host that starts with the same characters.

Using TextUtils.equals handles a null host, so a malformed or host-less link simply loads without the token. I'm leaving the "&" joining alone. Both places need the same rule. Tests should confirm that a link on another host loads exactly as given, both in the message screen and in WebViewActivity.